The end-to-end video pipeline test stops once the finished video has been shared. It never checks that the new video then shows up in My Creation. We want the test to open My Creation after a run and confirm two things: the video sits under a "Today" heading, and it shows the length the app read from the file. A break in the listing or duration display would then be caught.

Today the pipeline test drives the app through creating a video and sharing it. Its last checks are that the share step opens a view intent whose data ends in "com.whatsapp". Nothing covers what the user sees afterwards in the My Creation screen. That screen is where a date-grouping or duration-formatting regression would be visible. I want to extend the same test rather than write a new one, because the output file already exists at that point and the host has already read its length. A separate test would have to rebuild all that state.

I'll launch My_Creation_Activity through the existing driver and look up the RecyclerView by rv_videos_fragment. The first child should be a section header whose label TextView reads "Today". The second child should be the video row, whose tv_video_duration reads "00:08". That value comes from whatever length the host stub reports for the file. If the stub's reported duration changes, this check has to change with it. The check relies on the list having laid out at least two children after launch, and I should confirm that the driver settles the activity before returning. I also need to import TextView and the activity class.